Requests made from an activity or a regular fragment keep running after that page is destroyed. Their observers can still fire, for example touching a dead page or showing stale results. Only dialog fragments cancel their requests today. Any page should cancel its own requests when it closes, unless the caller opts out with isBindView = false.

Right now `request` observes on the main scheduler and subscribes the observer. When `isBindView` is true it only attaches the subscription if the view casts to `BaseDialogFragment`. For a `BaseActivity` or `BaseFragment` the safe cast yields null and nothing is tracked, so the response still reaches the observer after the page's `onDestroy`. The cause is that those base classes have no container to hold subscriptions. I'm giving `BaseActivity` and `BaseFragment` each a `CompositeSubscription` and clearing it in `onDestroy`, the same way the dialog fragment already does. Then `request` matches on the view type and adds the subscription to whichever page owns it.

I'd rather have a plain `when` over the three base types than push a shared property into `BaseView`, because that interface probably has other implementers I'd have to touch. Views of any other type, or calls with `isBindView` false, stay unbound, as before. For the test, I start a request from a `RecordingActivity` with a `PublishSubject` source and an observer that reports even after finishing. I destroy the activity, then emit a 200 response, idle the main looper, and assert that no callbacks were recorded.